The composer type passed into composable lambdas is named DragGestureNodeinitializePointerInputNode1onDragStart1. That name suggests a drag-gesture callback, not the object that tracks changes and remembered values. Readers of this and many other call sites are misled. The type should carry a name that says what it is.

In this invoke, the second argument is cast to DragGestureNodeinitializePointerInputNode1onDragStart1. It is then used as a composer: changed(mReadReason), rememberedValue(), a comparison against Companion.getEmpty(), and updateRememberedValue with a fresh CombinationChatDetailFragmentspecialinlinedviewModelsdefault5. None of that has anything to do with drag gestures. The unclear name makes the remember logic hard to follow. I want to rename the class itself, not add an alias or wrapper, because a parallel type would split the call sites and the casts would still have to agree.

The rename is purely mechanical. The cast type and the static Empty sentinel reference both change, while the caching condition and the construction stay exactly as they are. The same class is referenced throughout the project. That includes the setRadius write signature, the SubcomposeHolder compose lambda type, and many invoke adapters in other classes. So every cast and Empty/Companion access has to move together, or the build breaks. There is no behavior to test beyond the project compiling and composition still reusing remembered values.